The KYC submit screen still calls the old connectivity helper, reads the API token through the old session accessor, and uses the old lat/long constant name. Other screens are being moved to one shared connectivity check and the renamed session and constant names. This screen needs to follow them so it builds and behaves the same way as the others.

In submitKyc, the screen first checks the network through NetworkUtils.ConnectivityChecker.isNetworkAvailable. It then builds a parameter map with the token from session.getApiToken(), along with email, Aadhaar and PAN from the input fields, and the stored location under AppConstants.latLongKey. The OTP, settlement and UPI screens are all moving to NetworkUtils.INSTANCE.isConnected, getUserApiToken and latlongKey. This screen must match them, or it will probably stop compiling once the old names are gone.

I'm only changing names here, keeping each call in place. The request still sends the same values: the token, the trimmed inputs, the session's stored location, and the json format flag. The comment about the location coming from the session still holds, so it stays. I still need to check that isConnected gives the same result as the old check when the device has no network, so the else branch still runs. A test should confirm the map's keys and values, and that the request runs only when there is a connection.